Several listener and callback overrides in the radio station activity use parameter names that say nothing, such as p0, or that shadow Kotlin's implicit it. The same cleanup is being done across the other activities. Readers should see names that say what each argument is, and app behaviour must stay exactly the same.

In RadioStationActivity, the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter called p0. The two anonymous View.OnClickListener objects, on buttonSetSleepTimer and but_reset, name their onClick parameter it. In Kotlin, it is normally the implicit name of a single lambda parameter. Using it as an explicit parameter name inside an object expression is confusing next to the lambda listeners nearby, such as but_cancelSleepTime's. I'll rename these to seekBar and view. Those names match the argument types and the names used in the other activities being tidied at the same time.

None of these bodies read the parameter. The tracking-touch methods are empty, and the onClick bodies use handler, runnable, sharedPreferences and this@RadioStationActivity. So the rename touches only the signatures. Kotlin does not warn when an override's parameter name differs from a Java supertype's declared name, so these names can be chosen freely. It's also worth checking that no argument in this file is passed by name to these methods, though that would be unusual for overrides. The rename changes nothing at runtime, so no new test is needed. A compile and a quick run of the sleep-timer set and reset buttons will confirm it.